The session helper class is called SessionHelper2, a name that says nothing about its role as the holder of the current user session. It should carry a descriptive name, used consistently across the codebase, so readers can tell at a glance what it manages.

Callers across the app reach the current session through SessionHelper2. They use it for getEnvironment, storeAccountId, toProfile, toProfileObject, updateItem, removeItem, uploadAvatarFile and canAccess. This settings activity calls getEnvironment lazily inside ensureProfile to fill its profile field. The "2" suffix hints at an older sibling and hides the class's job. Since the class represents the current session, I am renaming it to CurrentSession. I am not wrapping it or keeping a deprecated alias, because a plain rename keeps behaviour identical and leaves no second name to drift.

Every import and call site has to switch in the same change, and so do the doc comments that mention the old name. That covers UserSessionContext, ProfileDetails2 and the ActivityCompleteProfile comment about hideLoading. Any import or call still referring to the old name will fail to compile. That makes the build itself the main check, though I still need to look for reflective or string references. No logic changes, so existing tests should pass untouched.